On the instant basketball list, along with the hot, following and schedule lists, the pull-to-refresh header that opens on first entry can stay stuck instead of closing when loading finishes. The first automatic refresh should open and close its MaterialHeader cleanly, like later refreshes do.

Right now BasketInstantListFragment calls refreshLayout?.autoRefresh() straight from setup, before the view has been laid out. SmartRefreshLayout 2.0.6's MaterialHeader only gets the kernel it uses to finish its auto-open when the layout is first measured. A refresh that starts earlier has nothing to close the header with. So the fix is to postpone the first refresh until after the first layout, using doOnLayout on the refresh layout. That is better than a post() or a delay: doOnLayout runs at once if layout is already done and otherwise waits for exactly that moment, with no guessing about timing. Keeping refreshLayout?. inside the lambda means a null layout is still skipped, as it is now.

The same timing problem exists wherever a first refresh starts during setup. MatchListHotFragment, BasketFollowingListFragment and BasketScheduleListFragment (where it is finishRefresh) all need the same wrapping. Other pages probably do too and still need checking. A test should show that the first header closes after data loads on a fresh fragment, and that autoRefresh runs only once.